The helper that reflectively looks up the class holding the data-masking methods has a misleading "resource loader" name, and call sites use different entry points (resolveClass in most, loadClass in at least one). I want one clearly named, consistently used lookup so masking call sites read uniformly.

In FeedRuleTable the id is masked before output. The code turns the int mId into a String, resolves a class through ReflectiveResourceLoader.resolveClass('\u96fb', 22, 11), and invokes its static fuzzyData(String) with a null receiver. It also rethrows the cause of any failure, with @SneakyThrows letting checked throwables escape. The class's name says "resource loader", yet what it hands back is a Class. IftttRuleTable also calls loadClass with the same arguments where every other site calls resolveClass. The lookup itself is fine; the naming and the split entry points are the problem. I will move every caller to a single ClassResolver.resolve and keep the arguments exactly as they are.

I could leave the old class as a deprecated delegate. But every caller follows the same cast, getMethod and invoke pattern, so switching them all at once is simpler than carrying two names. In this file only the import and that one call change. The String conversion, the fuzzyData lookup and the cause-unwrapping catch stay as they are. I still need to check that no other caller still uses the old name or loadClass. A test should show that the masked id equals what fuzzyData returns for the same input. It should also show that an exception thrown inside fuzzyData still surfaces as its own cause.